After a user switches to acting as one of their pages from the menu, the only follow-up check is that a contact request to another user's profile goes out as the page. Likes are not checked. Liking a post is a separate action, and its request names no liker, so nothing confirms who gets the credit. We want a like made after switching to be recorded as the page's, not the person's, in both actor type and actor id, and we want a test to keep it that way.

The menu test in MenuTest already switches the current entity to page 1, asserts that ConstantValuesHelper.getCurrentEntity() is a Page with id 1, and then checks a contact request sent from Jonas's ProfileActivity. That covers one action. Likes are the gap. The like request carries no liker, so whatever marks it as the page must come from the acting entity sent with the request. That is easy to get wrong for one endpoint while the rest work.

I'll put the like check ahead of the contact request, inside the same test, so it reuses the switch already made. First I create a post for Jonas through the api helper as user 2 on posts/store with profile_id 2, and read the new id from the response. Then I open PostActivity with that id, wait until like_btn exists and is shown, and click it. Next I wait until a row appears in the server store's likes table whose entity_id is that post. The assertions are that actor_type is "page" and actor_id is 1. I match on entity_id instead of taking the first like, so a stray like can't satisfy the check. I also wait on the store rather than asserting right away, because the request completes asynchronously.

The shared JobTestBase teardown also loses its Crouton.cancelAllCroutons() call in stopBackend, which only leaves server.stop(). That call existed because the Crouton queue is static and a leftover crouton could hold back the next test. Before dropping it I still need to check whether any test depends on that cleanup.